SharePopup, and the other popups built on BasePopupWindow, no longer fit the library versions the project now uses. They rely on an onCreateContentView override and on short, unclear utility method names that are no longer there, so the popups fail to build or show no content. They should compile again and behave as before: centred, three quarters of screen size, blurred backdrop, and saving the shared view to the album.

Right now SharePopup marks onCreateContentView with @Override and expects BasePopupWindow to call it. It sizes itself with ScreenUtils.f() and ScreenUtils.e() and saves the view through ImageUtils.a. Under the updated popup and utility libraries, those short names probably no longer resolve, and the base class probably no longer calls onCreateContentView for us. My fix is to keep the method but drop @Override, then call setContentView(onCreateContentView()) myself in the constructor, right after super(context). This matches how LoginPopup and DownloadPopup are being updated. I'm keeping the method because it is the smallest change and holds the layout id in one place. Inlining createPopupById would also work, but the three popups would then drift apart. I also need to check that setContentView still ends up calling onViewCreated, since the sizing lives there.

I'm swapping the short names for the descriptive ones: getScreenWidth, getScreenHeight and save2Album. The width and height still use / 4 * 3, so the integer truncation stays the same. DrawableUtils.a stays as it is. A test should confirm the popup inflates dialog_drawable_utils_createfromview, sizes itself to three quarters of the screen, and saves a JPEG after dismissing.